In the cart settlement screen, the edit-dialog handlers carry numbered names like CartSettlementInitListeners3, CartSettlementInitListeners22 and CartSettlementInitListeners23. Nobody can tell from these names which field each one handles: the first payment amount, the received amount, or the order discount rate. Rename them so each name says what it edits, with no change in behaviour, so the settlement code is easier to read and maintain.

Today CartSettlementActivity wires three showEditDialog callbacks to small internal classes. Each class takes the activity and is itself a (String) -> Unit, so the call site reads CartSettlementInitListenersN(this)(it). The class on pay_et1 handles the price for the first pay row. The one under the "修改实收金额" permission handles the received amount. The one on discount_rate_rl handles the order discount rate. The numeric suffixes say nothing about any of this, so a reader has to open each file to learn which field it handles.

I'll rename them FirstPayAmountListener, ReceivedPriceListener and OrderDiscountRateListener and update the three call sites to match. I'm doing a plain rename rather than merging them or turning them into activity methods. The classes already stand alone with a clear shape, and a rename keeps behaviour identical and the review small. The constructor signature and invoke contract stay the same, so the only other edits are in the class declarations themselves. Because the classes move to new files, any other references to the old names need a project-wide search before I'm done. The other numbered classes the activity may use are left for another pass. I'll keep the comment noting that the received-amount edit runs without a row index. Since nothing changes at runtime, the build compiling is the main check. Any existing tests of these dialog flows should still pass without edits.